The private helper in the strikes class is named rebuildStrikeFile, but it never touches the file. It refreshes the in-memory strikes map from the loaded yml. The misleading name makes the constructor and save() hard to follow. It should be renamed so it says what it does.

The helper clears the static strikes map and refills it from strikesYml.getKeys(false). Each key becomes a UUID through UUID.fromString, paired with strikesYml.getInt(key). It writes nothing to disk. The constructor calls it after loading the yml, and save() calls it after strikesYml.save(strikesFile). A reader who sees "rebuild…File" right after a save could easily think the file is being rewritten a second time. The real effect is that the map is brought back in line with the yml. I'm naming it rebuildStrikesMap to match getStrikesMap.

Behaviour stays the same. The doc comment already describes map semantics: it clears first so stale keys don't linger, and a non-UUID key makes fromString throw. So the comment can stay as is. The method is private, so the two call sites in the constructor and save() are the only ones to update. No test is needed beyond the code still compiling.